On the playlist details screen, opening the local picker, opening the cloud picker and starting playback still report to the old screen tracker. The playlist catalog screen now sends its navigation events to the host with the default interstitial placement. These three actions should do the same, so both screens treat user actions one way. Closing the progress dialog should use the same wait-dialog dismissal the referral flow uses. The playback list should hold playable sources, not plain objects.

Today `openLocalPicker`, `openCloudPicker` and `playTracks` each start with `ScreenTracker.onUserAction()` before logging analytics or building the next screen. The catalog controller's `openPlaylistDetails` no longer calls a tracker. It calls `host.showError(InterstitialAdManager.DEFAULT_PLACEMENT)`, and it reads link state from `host` rather than `screenTracker`. The details screen should follow that pattern, so I put the same host call, with the same placement, at the same three spots. The method name `showError` is unclear for what looks like a placement trigger. I keep to the name the catalog controller already uses and do not add a second path. I still need to check that `host` is set whenever these handlers can fire.

`hideProgress` calls `hideWaitDialog()`. `ReferralShareManager` now closes its dialog through `dismissWaitDialog`, so I call that here too. I should confirm the base controller exposes it and that no other caller still uses the old name.

In `playTracks`, the `Single` builds an `ArrayList<Object>`. Typing it as `ArrayList<PlayableSource>` lets the compiler check what goes into the list. The presenter side reads metadata through `getSource()` with `getUrl`, `getUri` and `getDateModified`, which fits this. Whatever subscribes to `loadDisposable` and hands the list to the player probably needs its generic type changed too, and that still needs a look.

A test should check that each of the three actions calls the host once with the default placement before navigating or playing. It should check that `hideProgress` closes the wait dialog, and that `playTracks` emits a typed list.